The combine view model fails to build against the public RxJava, RxAndroid and OkHttp APIs. Its stream setup, request building and response reading call methods with unclear short names that those libraries do not expose. It also reaches into an OkHttp internal class.

Template thumbnails in the staggered grid also come out at the wrong height. The height uses half the screen width, but the cell is narrower than that. Cached template sizes are ignored once the config has been reloaded from storage, so every thumbnail is downloaded again.

I want the class to compile cleanly, lay out thumbnails at their true aspect ratio, and reuse cached sizes.

Today `generateMatte` builds its stream with calls such as `Observable.d`, `.i(Schedulers.b)`, `.j(...)`, `.g(AndroidSchedulers.a())` and `.b(observer)`. The two template helpers return `Observable.f(templates)`. `loadImageSize` builds its request with `.e("GET", null).h(url).b()`, gets a call from `okHttpClient.a(request)`, then casts it to `RealCall` and reads bytes through `U().h.q()`. None of these names match the public library surface, so the file cannot build against current RxJava and OkHttp. I will write the calls out by their public meaning: `create`, `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, `just`, `get().url(...).build()`, `newCall`, and `execute().body().bytes()`. That also lets me drop the import of the internal `RealCall`.

There are two real behaviour bugs in `loadImageSize`. First, the width is `screenW / 2` minus 20dp, but the height is `ratio * screenW / 2`. The height is therefore scaled for a wider cell than the one actually used. The javadoc example already shows the mismatch: a 480px width with ratio 1.5 should give 720, not 810. I will compute the height from `imageWidth` and correct the example.

Second, the cache lookup only accepts an entry when `changeBgConfig.get(id) instanceof TemplateWH`. After the config is reloaded from SharedPreferences, the entries are probably plain JSON objects, not `TemplateWH` instances. The check then fails silently and we fall through to a synchronous download every time. I could re-type the entries when the config loads, but that touches the cache manager's loading path. Converting at the point of use is narrower: check that the entry is non-null and call `getObject(id, TemplateWH.class)`, which works for both in-memory and reloaded entries. This assumes `changeBgConfig` exposes `getObject` as a JSON object type does, which I should confirm.

Some edge cases need a look. `execute().body()` can in principle be null. `BitmapFactory.decodeByteArray` can return null for a bad thumbnail, and `getObject` may fail on a malformed entry. I should check how the surrounding try block and its catch handle these so a single bad entry does not break the list.

The callers move together with this file. `TemplateMainActivity` now uses `flatMap(CombineViewModel::extractTemplates)`, which needs `extractTemplates` to keep returning an Observable via `just`. The fragment and the swap-face screen change their stream calls in the same way, and the retrofit and cache method names they use need checking where they are defined.

A test should pin down two things. For a known screen width and thumbnail ratio, the stored height must equal ratio times the computed `imageWidth`. A size that was saved, reloaded from preferences and looked up again must be read from the cache without any network request.